Tests that start from a real sign-in and an owned room cannot prepare the backend room before the app opens it. A family room's black list, for example, cannot be covered end to end. The tests need a way to shape the user and room between creation and launch.

RoomFromStart.open(name) adds a user to the backend state and adds a KtvRooms room owned by that user. It then signs the user in, brings the device online and builds HomeActivity. All of this happens in one step. A test only sees the user id and the room after the activity has already fetched everything. I want a family black list test: the room's family is set, the family is registered with the owner, and a blocked user is listed. That data has to exist before the home screen loads it. Patching the room afterwards is too late.

I am adding an overload that takes a BiConsumer of the user id and the Room. It runs right after the room is created and before Session.signIn. The old open(name) delegates to it with a no-op, so existing callers behave the same. A callback suits this better than extra parameters for family fields, because each test can set whatever it needs. The setup runs on the test thread and touches shared backend state, so callers mutating collections like Families' blacklist should probably synchronize. The new test should prove that the family black list row in Room settings lists the blocked user.